The ranking queries in RankingApi, getRankingRange and getRankingAround, still deliver their results as a list of RankingEntry. The public DataApi methods that callers use, listGameRecords and listGameRecordsByName, now hand back a list of cn.m4399.operate.api.RoleInfo. So the two layers no longer agree on what a ranking entry is. Callers should receive cn.m4399.operate.api.RoleInfo from both ranking queries, so the callback they pass in through DataApi gets results without conversion. Success, failure and decode-error results should still come back as they do today, with the same codes.

Today both ranking methods take a ResultCallback<List<RankingEntry>>. On success they pass through result.getData().items with code 0. On a failed response they return an empty ArrayList<RankingEntry> with code 3. A JSONException or GeneralSecurityException gives an empty list with code 5 and the decode-error string. DataApi is moving its public listGameRecords and listGameRecordsByName to ResultCallback<List<RoleInfo>>, and it passes that callback straight to dataService.getRankingRange and getRankingAround. Those calls line up argument for argument with the RankingApi signatures (String, int, int, int, callback and String, int, String, int, int, callback), so dataService is probably this class. That means the element type here has to become the api RoleInfo as well, or DataApi will not compile.

I write the type as cn.m4399.operate.api.RoleInfo in full and do not import it. The project also has a cn.m4399.operate.RoleInfo, which RoleListResult, already imported here, builds its list from. If this file sits in cn.m4399.operate, a bare RoleInfo would bind to the package-local class. An import would then be confusing at best. The full name leaves no doubt which type the public callback carries. The RankingEntry import goes away because nothing in the file uses it any more.

The logic itself stays the same. The status codes 0, 3 and 5 stay, the empty-list fallbacks stay (only their element type changes), and the statistics reporting before each request stays. start/stop and ahead/aback are still forwarded without checks, as the javadoc says. The one thing that has to hold is that result.getData().items on the response parser for these requests is typed as a list of the api RoleInfo. I still need to check that parser and its item construction, and any other callers of these two methods that expect RankingEntry.

A test should pin down three cases for both methods. On success, the callback gets code 0 and the parsed items as api RoleInfo objects. On an unsuccessful response, it gets code 3, the server message and a non-null empty list. When encryption or JSON building throws, it gets code 5 with the decode-error string and an empty list. A compile-level check that DataApi's listGameRecords and listGameRecordsByName accept a ResultCallback<List<RoleInfo>> would also catch the two layers drifting apart again.